Pressing "previous" in the radio player does not play anything. A previous track is found, but playback never switches to it. Separately, starting a stream does not mark the player as preparing while it buffers. Both should behave correctly so previous-track navigation works and the preparing state is accurate.

In the play path I call setPlayAfterPrepare(true) twice in a row, and setPreparing is never called. So the player's preparing flag stays false through prepareAsync, and anything that checks getPreparing while buffering gets the wrong answer. The duplicate is almost certainly a slip. Replacing the second call with setPreparing(true) fixes it, and the flag is set before BUFFERING and prepareAsync. Something has to clear preparing afterwards, probably prepared() or the error path, and I still need to check that it does. In the previous-track method, when getPrevTrack returns a track, I remove mUpdateTimeTask and then stop there, so nothing plays. Calling play(track) matches the likely next-track path. When there is no previous track it still falls through to stop(). A test should check that previous starts buffering the earlier track and that preparing is true during preparation.